Closing a search results screen that has a tab the user never selected crashes the app. That tab has no presenter, and its teardown still tries to release one. Destroying such a tab should finish cleanly, and its red-packet list data and event subscription should still be cleaned up.

In onDestroy the fragment calls mPresenter.destroy() and then nulls the field without checking it. The new comment says a tab that is never selected makes no presenter. The other changed files probably move presenter creation so that it only happens when the tab is first selected, to avoid setting up every tab in advance. Under that change, destroying an unvisited tab throws a NullPointerException. It throws before the red-packet list data is removed by tab id and before the EventBus subscription is unregistered, so both of those cleanups are also skipped. I could create a presenter just to destroy it, but that brings back the eager setup. A plain null guard around the destroy-and-null pair is enough.

The RedpackManager removal and the EventBus unregister stay outside the guard, because onViewCreated still subscribes for every tab. Any other use of mPresenter in this fragment should be checked for the same null case. A test should destroy a fragment whose tab was never selected and confirm there is no crash, that the list data for its tab id is removed, and that it is no longer registered on EventBus. A second test should confirm that the presenter of a selected tab is still destroyed.